The time labels under the day's fuel chart sometimes show the wrong minute. The first reading can be at, say, 14:37, yet the label at the start of the chart reads a different minute. Timestamps of this size are not kept exactly along the way, so they get rounded. The start and end labels should show the exact hour and minute of the first and last readings, because users compare them against the totals shown beside the chart.

ChartView currently formats minTime and maxTime through TimeFormatter, which is a charting-library ValueFormatter. Its getFormattedValue probably takes a float, so the millisecond timestamp is narrowed to float before formatting. At epoch-millisecond magnitudes a float's spacing is far coarser than a second, so the value can round onto a neighbouring minute. I don't want to cast to double or make the formatter's arithmetic smarter. The view already has exact long values, so I'll format them directly with a SimpleDateFormat("HH:mm", Locale.getDefault()) over new Date(minTime) and new Date(maxTime). That also lets me drop the ValueFormatter and TimeFormatter imports from the view. The end label keeps its right alignment via measureText on the formatted string.

For the test, I'll shift the first fuel reading of B200 in the test store forward a second at a time. I stop at the first second where the float-rounded value lands in a different minute from the exact one. That makes the old path fail for certain rather than by luck. Then I draw the chart onto a Canvas whose drawText records strings, and compare the first recorded text with HH:mm of the exact firstTime using the default time zone and locale, matching the view. This relies on the start label probably being the first text the view draws, which I should confirm in onDraw. The existing start and end totals must still read 180.0 l and 202.0 l.